When the app hits an uncaught exception, it simply dies and the user is dropped back to the launcher. Users get no explanation and no way to recover. Instead, a crash should show a friendly crash screen. From there the user can restart the app, copy the error details and send a crash report to us.

Right now onCreate in FenrozaApp initialises UserPrefs, AppConfig and ServiceManager, then sets up Firebase once per process. Nothing intercepts uncaught exceptions apart from whatever Crashlytics does, so the process is killed with no screen. The crash screen itself is CustomCrashActivity, with restart, copy-details and send-report handlers built on CustomActivityOnCrash. Those only work if the library's handler is installed in the Application. I call CustomActivityOnCrash.install(this) right after ServiceManager.init, because the report sender depends on ServiceManager.api. The call goes before the Firebase block.

I still need to check how the library's handler chains with Crashlytics' handler. Whichever is installed last wraps the other, and crashes should probably still reach Crashlytics. The manifest has to declare CustomCrashActivity with the library's ERROR intent-filter action so install finds it, and it probably runs in a separate process. A test should force a crash and assert that the crash screen opens and that Restart goes back to the first screen.